The enum serializer holders in the API model package use a project-local lazy wrapper, LazySerializer built through LazyFactory with LazyMode, instead of the standard Kotlin lazy types. These holders should use kotlin's Lazy, LazyKt and LazyThreadSafetyMode, so the models line up with the Kotlin runtime that the generated serialization code expects.

Today BookCoverSource keeps a static final LazySerializer named serializer. Its static block builds it by calling LazyFactory.lazy(LazyMode.PUBLICATION, ...) with a SourceSerializerLambda made with byte 26. The sibling enums follow the same pattern, and some of them call LazyFactory.lazyOf instead. The local wrapper seems to copy kotlin.Lazy with PUBLICATION mode. That leaves two parallel lazy abstractions, and callers that expect a kotlin.Lazy probably cannot use these fields directly.

I will import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, change the field type to Lazy, and call LazyKt.lazy with PUBLICATION. That mode keeps the same contract: more than one thread may run the factory, but only one value is published. The factory and the field name stay as they are. For the change to compile, SourceSerializerLambda probably has to implement kotlin's Function0. The code that reads serializer, likely the companion, needs checking to confirm it calls getValue(). A test should confirm that the serializer resolves on first access and that later accesses return the same instance.